In the date picker dialog's constructor, the inflated custom title view sits in a local named `inflate`. That reads like a verb and says nothing about what the view is. The name should say that it holds the dialog's title view, with no change in behavior.

The constructor of DatePickerDialog inflates R.layout.dialog_title_view and stores the result in a final local called `inflate`. It then pulls the TextView with id tv_dialog_title from it into `title` and passes it to setCustomTitle. The name reads like the inflater method rather than the thing it holds. A reader has to look back at the layout id to see that this is the custom title. I'll rename the local to `titleView`. Its only uses are in those few lines, so the rename stays local to the constructor and does not touch the date picker setup that follows.

DateTimePickerDialog has the identical block with the same `inflate` name. I'll rename it there too so the two dialogs stay consistent. This is a pure local rename: no logic, layout or field changes. A new test is probably not needed. At most, an existing check that the custom title's TextView is found and updated is enough to confirm nothing moved.